The sleep timer on the radio screen does not survive a configuration change. If I set it to, say, 15 minutes and then rotate the phone, the recreated screen forgets it: the sleep button drops back to its idle look and playback never pauses at the chosen time. A timer that silently disappears on rotation cannot be trusted, and that matters most at bedtime. After a rotation, the timer should keep its original deadline rather than restart, the button should still show the chosen minutes, and playback should pause exactly when it would have without the rotation.

Today scheduleSleep(minutes) builds a Runnable that pauses the controller, shows a toast and resets the sleep button's text and colour. It stores that Runnable in sleepRunnable and posts it with handler.postDelayed for minutes times 60,000 ms. In onDestroy, handler.removeCallbacksAndMessages(null) clears every pending callback, the sleep timer included. That is correct, because the old runnable must not touch views after destruction. The trouble is that nothing carries the timer over to the new instance, so after a rotation it is simply gone.

My fix is to save the timer in onSaveInstanceState and re-arm it in onCreate. Re-posting the full duration would push the deadline back, so I save the absolute deadline instead of the remaining time. The handler already works on the SystemClock.uptimeMillis base, so if scheduleSleep takes an optional `at` that defaults to now plus the minutes, it can use handler.postAtTime. A restored deadline then fires at the same moment it would have, and if it has already passed, it runs almost at once. I also keep sleepMinutes and sleepAt in fields so the button label can be rebuilt, and both values fit in one long array under a single key. The runnable clears sleepRunnable when it fires, so a timer that has already gone off is not saved and revived. The cancel ("off") path probably nulls sleepRunnable already, but I still need to check that it does. Uptime does not advance while the device is in deep sleep, which the plain postDelayed call already accepted, so the behaviour there stays the same. Restoring also shows the "Sleep timer" toast again, which seems acceptable.

A test should arm a 15-minute timer, let 14 minutes pass, recreate the activity, and check that the button still reads "15′". It should then wait for the new controller to connect, advance one more minute, and expect playback to be paused. That pins down that the deadline is kept, not restarted.